The callback-style classes in this code implement a private one-argument callback interface instead of Kotlin's standard one-argument function type. Kotlin code that hands lambdas to these dispatch points, or expects them back, therefore cannot pass them straight through: a Kotlin lambda is not an instance of the private interface, so the casts in the tagged dispatcher would fail. I want every one-argument handler, and every place that receives or stores one, to use the standard Kotlin function type. Plain Kotlin lambdas and these classes should then be interchangeable, with no change to what each handler is given.

SwitchTask is an Action0 that switches on a tag and acts on two captured values, `first` and `second`. Several branches treat `first` as a one-argument handler, cast it to the project's `Callback` type and call `invoke` with something derived from `second`. These are tags 4, 9, 14, 16, 17, 23, 24 and 28, plus the default branch. Tag 12 is similar, except it reads the handler from `props.handler` on a `Handlers` object. What each branch passes differs: tag 4 passes only `event.payload`, tag 17 passes the state's current value cast to String, and the others pass `second` itself after casting it to a concrete type.

The underlying issue is the type of the handler. The functional classes around this code implement `Callback`, and `PlaybackSettings.smoothSetting` is declared as `Callback`, including QueueFactory, KeyFn, Handler, ModelTask, SizeFilter and the various key, span and type lambdas. Kotlin's own lambdas are `kotlin.jvm.functions.Function1`. If a Kotlin lambda ever lands in `first` or in `props.handler`, the `(Callback)` cast throws. I could add an adapter that wraps a Function1 in a Callback, but that leaves two parallel types and a wrapping step at every boundary. The cleaner route is to switch the casts here, the `implements` clauses and the stored field to the raw `Function1`. That type already declares `invoke(Object)` returning Object, so each call site keeps its shape, and the ignored return value stays ignored.

This only works if it is applied everywhere at once. Any producer still building a `Callback` and storing it where SwitchTask now casts to `Function1` would fail at runtime, not at compile time, so I have to move the whole family together. After that I need to check whether anything still refers to `Callback`, and drop the interface if nothing does. Because the raw type is used, no generic parameters change, and the argument casts (`ResultEvent`, `ArtistRef`, `EntryChange` and the rest) stay exactly as they are. Tags that do not involve a handler are left untouched.

A test should build a SwitchTask for each handler tag with a plain Kotlin lambda as the handler and check what arrives. Tag 4 should receive the event's payload, not the event itself. Tag 17 should receive the state's String value. Tag 12 should call the handler held in `Handlers.handler`. An unlisted tag should take the default branch and forward the EntryChange. Each of these branches should return `unit`. Another check should confirm that the functional classes, such as KeyFn, can be passed wherever a `Function1` is expected.